This activity calls its libraries through short, unclear method names such as EventBus.a().a(this), MobclickAgent.b(this), requestQueue.a() and userTrainListSwipeRefreshLayout.a(). These names do not match the documented APIs of the event bus, the analytics agent, the request queue or the swipe-refresh layout. That makes the code hard to read and probably stops it from building against the libraries the project uses. Each call should use the library's real, documented method, and the activity's current behaviour should stay exactly as it is. The same cleanup is happening across the app.

Right now the activity registers itself on the event bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). In onResume and onPause it makes pairs of MobclickAgent calls using only a and b. When the network is down, it checks userTrainListSwipeRefreshLayout.a() before clearing the refresh state. After queueing a request it calls requestQueue.a(). In onEvent it records clicks with MobclickAgent.b(context, id). None of these names say what the call does.

The awkward part is that the same letter means different things depending on the arguments, so I can't just rename by letter. For MobclickAgent, a(String) is the page start and a(Context) is the session pause. b(String) is the page end, b(Context) is the session resume, and b(Context, String) is a custom event. So onResume becomes onPageStart followed by onResume(this), and onPause becomes onPageEnd followed by onPause(this), which keeps the existing order within each method. Both click branches in onEvent become onEvent(context, id) with the same event ids. For the event bus, a() is getDefault(), a(this) is register and d(this) is unregister. The swipe layout's a() is isRefreshing(), and the queue's a() is start(). I'm mapping each call to its documented equivalent rather than adding wrappers, so the call sites read like ordinary library usage.

The same cleanup applies elsewhere. EventFragment and TrainFragment override lifecycle methods named I, J and K, which should become onResume, onPause and onDestroy, each still calling its super. TrainFragment's q() becomes getActivity(), and UserPhotoWaterfallListActivity's adapter d() becomes notifyDataSetChanged(). EventFragment also drops private from setEvents and swaps in EventResponseListener. UserPhotoWaterfallListActivity drops private from loadPhotos. Other files change as well, and the remaining single-letter calls in them still need a look.

Nothing about behaviour should change, and the checks should confirm that. The activity registers exactly once in onCreate and unregisters in onDestroy. Page start and page end use the same "VideoUserTrainListActivity" label. With no network, the refresh indicator is cleared only when it is showing. Avatar clicks still log "train_list_user_avatar_click" and open OtherPeopleInfoActivity with the userId extra. Theme clicks still log "train_list_user_complete_train_click" and open ThemeListDetailActivity with themeId. Finally, the project has to build against the declared library versions.